The visible-signature designer no longer builds, because the PDF document wrapper it reads from now exposes its underlying PDFBox document under a different field name. All three constructors, taking image bytes, an image stream or a BufferedImage, need to work again so that callers can place a visible signature image on a chosen page.

Each VisibleSignatureDesigner constructor stores the zero-based page and creates a PDVisibleSignDesigner. It passes in the wrapped PDDocument taken from PdfDocument.pdDocument, together with the image and page + 1, since PDFBox counts pages from one. The wrapper now holds that document as PdfDocument.document, so all three references fail to resolve. The smallest fix is to read doc.document in each constructor and change nothing else. The page offset, the ByteArrayInputStream built from imageBytes (which still fails on null bytes, as its comment says) and the stream and BufferedImage overloads all stay as they are.

I could add an accessor on PdfDocument, but the code already reaches into the wrapper's field directly, and this file only follows the new name. Other users of the old field name elsewhere still need a look. A test should build a designer from each of the three overloads over a small document and check that the page passed in maps to page + 1 in PDFBox.